When saving a batch of device descriptions fails partway through, for example because a query, update or insert throws, the transaction on the shared database is never ended and the current cursor is never closed. The database stays stuck inside an open transaction and later operations may block or misbehave. A failed batch should roll back cleanly, always release its resources, and leave the database usable.

Right now the batch save holds the "lock" monitor, begins a transaction on sDB, and for each DeviceDesc runs a rawQuery by deviceDescId. It updates the row if one is found and inserts it otherwise, then closes the cursor. After the loop it calls setTransactionSuccessful and endTransaction, both inside the try. If anything throws in the loop, control jumps to the catch, which only prints the stack trace. So endTransaction never runs, the transaction stays open on the shared connection, and the cursor from that iteration leaks. The fix is to end the transaction and close the cursor in a finally block.

I'll move the cursor out of the try so finally can see it, set it back to null after each normal close so it isn't closed twice, and keep a began flag so endTransaction only runs if beginTransaction actually succeeded. Calling endTransaction without a begin would itself throw. On the failure path setTransactionSuccessful is skipped, so ending the transaction rolls it back, which is what we want. The catch stays as it is, since callers probably don't expect an exception here. A test should force an exception partway through a batch and then check that no rows from it were kept, that the database is no longer in a transaction, and that a later save works.